AppConstants carries several alias constants that duplicate others: PROGRESS_MESSAGE for LOADING_MESSAGE, four currency prefixes for CURRENCY, and DEBUG_MODE for DEBUG. SessionManager also has getWalletFlag alongside getShowAltBalance. The duplicates invite drift and confusion, so each value should have one name, with no change in behaviour.

In RequestAdapter, three request paths check NetworkUtils.isConnected, set the progress dialog text from AppConstants.PROGRESS_MESSAGE, and then call showProgress. PROGRESS_MESSAGE is only an alias of LOADING_MESSAGE ("Please wait..."). In the same way, RUPEE_PREFIX, balancePrefix, AMOUNT_PREFIX and Amount all equal CURRENCY, and DEBUG_MODE equals DEBUG. I want one canonical name for each value, so I delete the aliases and point every caller at LOADING_MESSAGE, CURRENCY or DEBUG. Keeping the aliases and marking them deprecated would still leave two names that can drift apart, and the set of callers is small.

The displayed text stays the same because each alias is a direct copy. Deleting the constants means I must update every reference, or the build breaks. That covers HomeFragment, DyanmicActivity and the tests, and possibly other files, so I will search the project. getWalletFlag and getShowAltBalance read the same "separatedmrbalance" key, so I swap callers to getShowAltBalance. The tests should check that the dialog message and the rupee-prefixed amounts are unchanged.